After a network switch or another automatic recovery, a reconnect asks the connection engine for the server the previous session used. The engine treats that as the user's own pick and keeps retrying routes it has already judged dead. Reconnects should let the engine choose the server instead.

Today ConnectionPrefs.protocol() returns the stored "server_id" and routing() returns "server_name", both from the "somon_vpn_state" preferences. The comment calls that server the one a reconnect asks the engine for first. The trouble is that the engine probably cannot tell a remembered server from one the user explicitly chose. For a server it is given, it retries routes that were rejected as dead, so a recovery reconnect can loop on a failing server instead of rotating away from it. Nothing in the app lets the user pin a server, so I will make both accessors return null and reword their comments. I am not adding a flag to separate a pin from the last session's server, because nothing can set a pin.

The prefs field stays as it is, since other code may still read it. I still need to check who calls protocol() and routing(): the connecting status may have shown that server's name and will now get null. A test should cover a reconnect after a server is marked Dead and confirm the engine picks another route. An existing recovery test, such as the Wi-Fi handoff expecting "fi-1", should still pass when the engine chooses the server itself.